Screens that send an SMS to the device leave their result receivers registered when the network answers with an error not in their list, such as the sending limit or no service. The button can also stay disabled. Tests need a way to check that no receiver is left waiting for "SMS_SENT" or "SMS_DELIVERED" after an answer.

The result receivers handle a fixed set of SmsManager codes. In ControlPanel the error cases stop at RESULT_ERROR_RADIO_OFF, so any other code, such as RESULT_ERROR_LIMIT_EXCEEDED or RESULT_ERROR_NO_SERVICE, misses the branch that calls unregisterReceiver, hides the waiting dialog and gives the button back. The fix in the activities is to make these error branches a default. Other sending screens probably need the same change, since the DeviceLimits tests expect the button back after those codes, and that still needs a look.

To pin this down, the test helper Sms needs a small count of the application's registered receivers whose IntentFilter has a given action, taken from the Robolectric shadow of RuntimeEnvironment.getApplication(). Counting by action string also covers differently named actions like "SMS_SENT_TIMER". The tests should answer with an unlisted error code and assert the button is enabled again and the count is zero. They should also check that after OK plus the delivery intent, neither "SMS_SENT" nor "SMS_DELIVERED" has a receiver left.